On the chapter grid, coming back to the screen after visiting another one (for example a testament picked from the drawer) should leave the grid in place; today the screen can end up recreated or closed instead. The "Loading..." dialog shown after tapping a chapter also does not close on Back or when the screen is destroyed. And after a chapter tap, a later interstitial ad (for example one shown from the drawer) can, when closed, open that old chapter. All three need fixing.

Right now onItemClick builds its ProgressDialog as a final local. The inline comment says this is separate from the csprogress field that dismissProgressDialog handles, so Back and onDestroy never close it, and the window can leak. I'll assign the dialog to the field instead; the closures still call csprogress.dismiss(), which now reaches the same object. The direct branch that starts the chapter intent has no return, so execution falls through and always calls interstitialAd.c(...) with a listener that captures position. That listener outlives the tap, so a later ad closed from the drawer starts the old chapter again. I'll return right after the direct path. Inside onAdClosed I'll clear the listener with interstitialAd.c(null) once it has started the chapter, rather than trying to track which ad is current.

For the return problem, mLastDayNightMode is probably compared against AppCompatDelegate.getDefaultNightMode() when the activity comes back, and it is never set in onCreate, so a restart probably triggers a recreate. I'll seed it at the top of onCreate, before the theme is applied. Started and MainDailyActivity need the same seeding, and Started keeps the same kind of local dialog, which should move to its field as well. The reading test should drive the screen through pause, stop and restart after using the drawer, idle the looper, and assert the activity is not destroyed.